Several names in the theme helpers mislead readers. The two status-bar methods, AMOLEDStatusBar and regularStatusBar, take an activity parameter called mActivity, a prefix that by convention marks a member field, not a local argument. makeEnterTransition builds a Fade but keeps it in a variable called slide. This naming should be cleaned up so that each name says what the thing is, as part of a wider pass over similar unclear names elsewhere. Behaviour must not change at all: status bar colours, recents colours and the enter transition stay exactly as they are.

Right now AMOLEDStatusBar and regularStatusBar each take an Activity named mActivity. On API 21 and up they get the window, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS. The AMOLED path then colours the status bar with black_amoled, read through ResourcesCompat. It also sets a task description from the logo_white bitmap and getFriendlyPrimaryColor of black_amoled. The regular path uses getFriendlyPrimaryColor of theme_color_primary_dark for both the status bar and the task description. makeEnterTransition creates a Fade, excludes the navigation bar and status bar backgrounds, and returns it, all through a variable called slide.

Nothing is broken. The trouble is readability. The m prefix tells a reader this is a member field, so anyone scanning these static methods might look for a field that isn't there. In the same way, slide suggests a Slide transition, and someone reading it could assume the enter animation slides when it really fades. Both names make the code say something untrue about itself.

I'll rename the parameter to activity in both methods and the local in makeEnterTransition to fade. I could instead change the transition type to match the old name, but that would alter visible behaviour, and the Fade is clearly what the code means to do. The comments about the navigation bar and status bar exclusions still hold, so they stay. The parameter is the only Activity in scope in each method, so renaming it can't shadow or capture anything else. Every use inside the method body has to move together, or the code won't compile. That includes getWindow, getResources (used twice in the AMOLED path), the getFriendlyPrimaryColor calls and setTaskDescription.

Callers pass arguments by position, so they are not affected. The method names AMOLEDStatusBar and regularStatusBar stay the same, because other code probably calls them and the task is about parameter and local names only. The API-level guard, the flag order and the colour resources stay exactly as they are. This belongs to a wider naming pass: single-letter booleans in preference setters, a misnamed picture intent, the FB_PYKM constant (whose string value stays pymk_enabled), and vague locals in the notification parsing. I'll keep this file's part limited to the three spots above.

There are no edge cases in the usual sense, since control flow doesn't change. Below Lollipop both status-bar methods still do nothing. The CUSTOM theme case noted in the AMOLED comment still depends on getFriendlyPrimaryColor mapping black_amoled to the custom primary colour. That mapping is untouched here.

For testing, the useful checks are that the project compiles and that behaviour matches what it was before. On an API 21+ device or emulator, the AMOLED status bar should still be black and the regular one should use the primary dark colour. The enter transition should still fade without the bars popping. A unit test could check that makeEnterTransition returns a Fade, which pins down the type the old variable name misdescribed.